The Nightmare spawning-condition procedure, like the Pumpkin Head, Pharaoh and Hydra procedures, casts the registered entity type to a wildcard entity type before spawning, and it imports the entity-type class only for that cast. The cast adds noise without changing behaviour. The wanted outcome is cleaner spawn calls with spawning behaviour exactly as it is today.

Right now, when the biome at x, y, z matches the ominous woods tag and the world is a ServerLevel, the procedure calls the spawn method on MythicrealmsModEntities.NIGHTMARE.get() with MobSpawnType.MOB_SUMMONED. It first wraps that value in an explicit cast to EntityType<?>. If the spawned entity is non-null, it gets a random yaw. The registry entry probably already yields an entity type, so the cast is redundant, and the EntityType import exists only to support it. I'll call the spawn method directly on the result of get() and drop the import. I'm keeping the spawn type, the position, the null check and the yaw exactly as they are.

The same cast-and-import pattern sits in the Pumpkin Head, Pharaoh and Hydra tick procedures, so I'll tidy those together to keep the generated style consistent. The one thing I need to confirm is that each registry entry's get() is statically typed as an entity type. If any entry is declared more loosely, removing the cast would break compilation there. A clean build, plus a check that a Nightmare still spawns under the same biome condition, is enough.